The renderer's button names don't match what the buttons do, which makes the touch handling and tests misleading. The in-game button that opens the pause menu is called the start button. In the pause menus, the button called "restart" actually resumes play. The button called "next level" actually reloads the current stage, in the pause, level-cleared and game-over screens. The mesh entries and draw helpers carry the same wrong names.

Please rename the buttons, their draw helpers and their mesh entries so each name says what the button does. Update the tests that tap them by name. Nothing players see or do should change.

Today the renderer holds a field named startButton whose draw helper, drawStartButton, draws MeshData.pauseVertices. Tapping it in PLAYING selects PAUSED, and in READY it selects READY_PAUSED, so it is the pause button. In the PAUSED and READY_PAUSED handlers, restartButton's branch carries the comment "resume" and selects PLAYING or READY. nextLevelButton's branch calls loadLevel(stageNum) and goes to STAGE_START, and a comment even admits that "Next level here reloads stageNum itself". The level-cleared and game-over handlers use nextLevelButton in the same way. RoundTest confirms this: after tapping it from LEVEL_COMPLETE, stageNum is still 0. So two of the names are swapped against their behaviour, and one is simply wrong. Anyone who reads onTouch or writes a test against these fields is led astray.

I could just fix the comments, or rename only the draw helpers. But the tests and the touch code both address the fields directly, so the field names are the real interface. I will rename startButton to pauseButton and restartButton to resumeButton. The old nextLevelButton becomes restartButton. The draw helpers follow: drawPauseButton, drawResumeButton, and drawRestartButton, which now draws what drawNextLevelButton used to. In MeshData, the texture region at rows 64–96 becomes resume and the region at rows 96–128 becomes restart, and the old next entries go away. Both helpers bind GameState.textures[51], so every visible button keeps its artwork.

Positions must not move. Resume (formerly restart) sat at baseY − 0.1, and restart (formerly next level) sat at baseY − 0.05, so I assign the new fields those same offsets. The quit, rate and menu offsets stay as they are. The layout comment needs rewording: restart is the −0.05 row, and resume shares −0.1 with level up, retry and continue. The rule that no layout draws two of those together still holds, because the paused layouts draw resume, restart and menu, not level up. While I'm here, the local menuSpacing is misnamed too. It is the base Y that rows are offset from, not a spacing, so I'll call it baseY.

The edge cases are in the other layouts. The level-cleared and game-over draw blocks call drawNextLevelButton next to drawMenuButton, and the level-cleared block also hides level up at stage 119. Those calls become drawRestartButton, and that condition stays untouched. In the pause layouts the draw order changes only in name: resume first, then restart, then menu. Because every hitbox keeps its coordinates, a tap at a given spot lands on the same branch as before.

Beyond the MeshData renames, PlayTest and RoundTest tap these fields by name and must be updated. PlayTest's pause and resume sequence should tap pauseButton and then resumeButton. RoundTest's level-clear and level-complete flows should tap restartButton. Anything else in the project that reaches these fields or mesh arrays probably needs a search too.

The tests should pin down behaviour, not just compile against the new names. Tapping pauseButton from READY must give READY_PAUSED with the second banner shown, and resumeButton must return to READY with the banner hidden. From PLAYING, pause must freeze the ball's y, and resume must return to PLAYING. In LEVEL_CLEAR and LEVEL_COMPLETE, restartButton must lead to STAGE_START with stageNum unchanged, which shows it really is a restart rather than an advance.